When a question arrives with fewer answers than the previous one, a selection left on a hidden radio button stays selected. Confirming then sends an answer the user cannot see. The visible choice should always hold the selection. Separately, a failure while loading or running the knowledge base only prints a stack trace, and the program carries on. It should end with an error status instead.

In update, a message like "Q#A#cmdA#B#cmdB" gives count 5. So radioButtonTable[0] and [1] get texts, and the loop from count / 2 up to 3 hides the rest. Hiding a button does not clear its selected state. If the user had picked the fourth answer on an earlier four-answer question, radioButtonTable[3] stays selected while invisible. The next "Zatwierdź" press probably acts on it and asserts the stale command. The simplest fix is in that same hiding loop: when a button being hidden is selected, select button 0 instead. Since the buttons are presumably in one ButtonGroup, this moves the selection rather than leaving none. I'd rather move it to 0 than clear the group, because the confirm handler probably expects some selection. I'll widen the comment to say so.

In main, the catch around jClips.load/reset/run should exit with status 1 after printing, so failures are visible to scripts and tests. A test should select the fourth answer, then feed a two-answer question, confirm, and check the first answer's plan results.